The delete-all callback reads the server's `success` and `msg` fields through `JSONObject.o(...)`, an unclear name that is not the standard org.json API. This code should use the normal, readable accessors and match the other triggered-warning callbacks being moved off these names.

Today `DeleteAllCallback` parses `activity.lastResponse` into a `JSONObject`. It calls `o("success")`, compares the value to "true" to set `flag`, and on failure puts `o("msg")` into `msg.obj` for the handler with `what` 2. What `o` does is unclear from the name. Its use probably means "optional string", since the result feeds string comparisons and messages. The sibling callbacks and the activity are switching the same calls to `optString`, and switching `a()`, `c()` and `r()` to `length()`, `get()` and `getJSONObject()`. This file should follow so the project uses one set of calls.

I use `optString` rather than `getString` because `getString` throws on a missing key. `optString` returns an empty string instead. With it, a response without `success` still sets `flag` to false, and a missing `msg` sends an empty message rather than landing in the catch. A test should pin down that a response with `success` "true" takes the success branch. It should also check that a missing `success` takes the failure branch, and that `msg` reaches the handler with `what` 2.